Robolectric tests that start DriverService never tear it down. The service stays alive after each test and may keep reacting to events or holding state that carries into later tests. Every test that creates the service should destroy it when the test ends.

In closedShiftFromTheStandInFillsThePanelAndSlidingOpensIt, DriverService is built and created inside the try block, and the controller Robolectric returns is thrown away. The finally block only disposes the EventBus subscription. The service's onDestroy therefore never runs, and whatever it set up probably lingers into the next test in the same process. HelpTest and OrdersListTest have the same leak.

I'll keep the ServiceController and call destroy on it. The create call moves above the try, so the finally block can always see the controller and never runs before the service exists. If create throws, nothing is left to destroy anyway. In finally, service.destroy runs before subscription.dispose, so teardown happens while the subscription is still live. OrdersListTest creates the service in a helper, so it holds the controller in a field and destroys it in @After behind a null check. HelpTest destroys it after its assertion. The existing tests should still pass, and later tests should no longer depend on the state a previous service left behind.